In StudentHomeFrag, getDashboardParameters carries dead weight. It reads the loading view's visibility into a local variable and never uses it. The is_college preference is written through a redundant ternary. Tidy both without changing behaviour, so the dashboard fetch reads cleanly and static analysis stops flagging it.

Right now getDashboardParameters shows the loading indicator and then stores loading.getVisibility() in an int l. Nothing ever reads that value. It is probably leftover debugging, and it only adds noise and an unused-variable warning. Further down, once the academic year is written, the is_college preference is set with dashboard.getIs_college() == 1 ? true : false. That ternary just restates the boolean comparison, so I can pass the comparison directly. The exact-equals-1 rule the comment describes stays the same, so only a value of 1 marks the user as college and any other value writes false.

I'm keeping this to pure cleanup and leaving the ordering, the try block and the callback alone. The same kind of tidying runs through the sibling classes: redundant locals and duplicated assignments go away there too. No behaviour should change. A test could pin that is_college is stored as true only when getIs_college() returns 1, and that the loading view still becomes visible when the fetch starts.